The accruals screen's data binding class does not match what the Android data binding runtime expects, so it either fails to compile or wires its included layouts in the wrong way. The included empty-state and loading-overlay layouts are registered with their arguments in the wrong order. The field-change override does not match the base method's parameter order. The included bindings are linked and executed by reaching into their internals instead of going through the runtime. The class should conform to the library's contract so the screen builds and the included layouts refresh together with their parent binding.

Right now the static setup calls `sIncludes.setIncludes(0, ...)` with the int index array, then the layout-id array, and the layout-name string array last. The runtime's `IncludedLayouts.setIncludes` takes the names first, then the indexes, then the layout ids. So the names array has to move to the front. The indexes 4 and 5 and the two layout ids stay exactly as they are. `onFieldChange` is declared as `(int localFieldId, int fieldId, Object object)`. The abstract method in `ViewDataBinding` is `(int localFieldId, Object object, int fieldId)`, so the `@Override` cannot match as written. I only reorder the parameters. The switch body uses the names, not the positions, so it probably needs no other edits, but I'll check that it does not forward the arguments positionally anywhere.

For the included bindings, the constructor assigns `mContainingBinding = this` directly. `executeBindings` then calls `executeBindingsInternal()` on each child. Those are runtime internals, and `setContainedBinding` and `executeBindingsOn` are the protected hooks meant for this. `setContainedBinding` sets only the same parent link that the bare field write does. `executeBindingsOn` respects the child's own pending state and re-entrancy checks. I keep the existing null guards around both links. `executeBindingsOn` is called unconditionally, as the internal call was before, so the null case there is unchanged by this work. That would be worth a look, but it is outside this task.

A test should inflate the layout with a view model and check three things. First, the empty-state and loading-overlay bindings resolve from indexes 4 and 5. Second, toggling the loading LiveData and the error LiveData updates both the included views and the scroll view's visibility. Third, a MediatorLiveData change in slot 2 goes through `onFieldChange` and marks the binding dirty.